The date and duration filter code in SearchQuery has redundant conversions. It wraps strings that are already strings in String.valueOf, and it boxes a float with Float.valueOf only to unbox it straight away for Math.round. MainFilter does the same thing with Boolean.valueOf around getBoolean. These wrappers add noise, allocate boxed objects for nothing, and make readers wonder whether they serve some purpose. The code should be cleaned up so it says directly what it does. Every query, its arguments and every computed minute value must stay exactly the same.

In the relative-date branches of SearchQuery ("was", "was not", "was in the last", "was not in the last", "is in", "is not in", "is in the next", "is not in the next"), each case builds a SQLite date modifier. It parses fixedDate with Integer.parseInt, prefixes "-" for the past-tense operators, appends " days", and passes the result through String.valueOf before adding it to selectionArgs. The concatenation already produces a String, so String.valueOf returns the same value and does nothing.

The duration parser is similar. It takes the leading token of the value, parses it with Float.parseFloat to get a primitive float, wraps that in Float.valueOf, and then unboxes it again for the multiplication by 60f in the "h" branch or for Math.round directly in the other branch. The boxing round-trip is pure overhead. MainFilter does the same with Boolean.valueOf around sharedPreferences.getBoolean, where an if condition accepts the primitive directly.

So there is no behavioural bug here. The problem is readability and a small amount of needless allocation. I want to remove the wrappers rather than restructure anything. One tempting alternative is to pull the repeated "days" argument construction into a helper, since the pattern repeats eight times. That would change the shape of the switch more than this cleanup calls for, so I leave the structure and comments alone and only drop the redundant calls.

I need to check that the semantics really are identical. Without String.valueOf, string concatenation with an int yields the same text, for example "-3 days" or "2 days", so selectionArgs receives equal strings. Integer.parseInt still runs, so a non-numeric fixedDate still throws NumberFormatException exactly as before. For the float path, Math.round(float) returns an int, and the expression type stays float because Float.parseFloat returns float and 60f is float. No overload change creeps in, such as falling into Math.round(double), which returns long. An unparsable token still throws from parseFloat. The empty-string branch setting minutes to 0 is untouched. In MainFilter, getBoolean returns a primitive boolean, so dropping Boolean.valueOf can't introduce a null-unboxing risk. It actually removes a pointless box.

Nothing else should need to change, since no signatures move. The placeholder counts stay the same: one argument per case, which matches the comments about the range cases having only the first bound parameterized, and the MainFilter note that star and next-action add no placeholders. It is probably worth a quick search elsewhere in the project for the same valueOf-around-primitive pattern, but I'll keep this change scoped to these spots.

A test should pin down the observable output. For each relative-date operator with an input like "3", the selection args should contain exactly the expected modifier string, "-3 days" for the "was" family and "3 days" for the "is in" family, along with the same where clause. For the duration parser, "1.5 h" should give 90, a plain minutes value should round as before, and an empty value should give 0. For MainFilter, toggling the star and next-action preferences should still append the OR clauses, and the argument list should stay the same.